The car-net control tests only drive engine start and the horn/lights command. The door lock with its timed unlock and the climate preconditioning are never exercised from the home screen. The engine test also stops at the sticky event and never checks what the user sees: the panel's progress indicator while the car works, and the panel going back to rest when the result arrives. I want end-to-end coverage of lock, timed unlock and climate, including the options picked in each confirmation dialog. I also want the panel's waiting and resting states pinned down.

Today `pressAndConfirm` puts a finger down on a control button. It then ticks until the latest dialog shows its "sure" button, clicks it, and waits for the app to start a service. It never lifts the finger. For the engine that was enough, because its dialog has no choices. The lock and climate dialogs are different: the timed unlock asks for a number of minutes on a wheel, and climate asks which parts to warm. So I need a way to act on the dialog after it appears and before "sure" is tapped. I also want a proper ACTION_UP at the end. A press that is never released could leave the button looking held, which matters once a test presses the same button twice.

Writing a separate press routine per command would repeat the touch-and-tick loop. Instead I'll overload `pressAndConfirm` so it takes a callback on the `Dialog`, and keep the old signature as a no-op chooser. The callback runs only once "sure" is visible, so the dialog's views are already inflated when it touches them.

For the timed unlock I have to turn the wheel, and I want to do it the way a finger would. I'll add a `dragUp` helper that moves in ten steps spaced 100 ms apart. It then releases and idles the main looper for a second so the wheel settles. Moving slowly avoids a fling that would overshoot. The distance is a third of the wheel's height, and I expect that to land on 2. I'll assert `getSelectionItem()` inside the chooser so a miscalibrated drag fails right there, not later as a confusing request mismatch. The request body should then carry RDU, a `"time.window"` key and `"2"`. After the pushed result, the same button should lock the car. I must first wait until the sticky `VehicleStatusEvent` reports the car as not centrally locked. Otherwise the button may still offer the unlock and the second press would test the wrong thing. Pressing it again should send RDL and leave the fake car locked.

For climate I'll tap the steering wheel and driver seat buttons in the dialog. The body should contain RCC, `climate_control`, `steering_wheel` and `driver_seat`, and should not contain `passenger_seat`. That last check proves an untouched option is not sent. The fake car should report climate on, and after the push the toast starts with RCC and the progress view is no longer visible.

Several tests poll the sticky `ControlEvent` status, so I'll pull that into `currentControlStatus`. It returns 0 when no event has been posted yet, so the polling lambda can't throw before the first event arrives. The engine test gets stronger too. While the status is 3 (submitted), `progress_control` must be visible and the `img_cloud` checkbox checked. After the result, the progress must go away. This pins the user-facing waiting state rather than just the bus event.

Alongside this, the control fragment's view binding is being reworked to extend a base binding, calling `super(target, source)` and `super.unbind()`. Probably the panel's lock, climate and progress views live in a shared base fragment, so these tests also guard that the views still bind in the home screen. I still need to look at which view IDs the base binding covers.